The login screen tests cover the phone-code login reached through the normal login flow. They do not cover the stand-alone phone login panel that a host opens directly from the account service. A host that uses that panel has no test that checks a fresh phone number can sign in through it. Nothing checks that the real-name page appears for a new account, or that the host's callback gets a success result carrying the new user's id. I want a test for that path, so a regression in the stand-alone entry point shows up as clearly as one in the main flow.

Today the test class has a phoneCodeLogsIn test. It sends a code, types it, and waits until the user is current and stored. It asserts that results is still empty, because a new account has not yet been verified. Then it fills the real-name page inline: it waits for et_real_name, enters a name and an ID number, clicks btn_ok, and waits for results to become non-empty. The test then checks that the first result starts with "0 " and contains the user id. The stand-alone phone login panel on ITTAccountService, openStandAlonePhoneLoginPanel, has no coverage in this class.

The new test needs the same real-name step, because a fresh account goes through verification before the host is told. Copying those five lines a second time invites drift, so I'll move them into a private helper, verifyRealName(LoginActivity). It does the waiting, filling and clicking, and it ends once results has something in it. phoneCodeLogsIn then calls the helper in place of the inline lines. Its other assertions stay as they are, including the empty-results check made before the helper runs. I'll add a short comment on the helper noting that the host hears of the login only after this page.

For the new test I'll use the existing open(host -> ...) pattern. The lambda gets ITTAccountService from ServiceManager and calls openStandAlonePhoneLoginPanel with the host and null for the second argument; I still need to check what that parameter means and whether null is accepted. The third argument is an anonymous ICallback<TTUserInfoResult>, which means importing ICallback and TTUserInfoResult. onSuccess records result.code followed by a space and the user id from result.data. onFailed records "failed". This matches the "code userId" strings the other tests already read, so a failure shows up readably in the assertion message.

The panel's own widgets are et_phone_number, cb_agree_protocol and btn_next_step. I'll wait for the phone field to appear, tick the agreement checkbox, enter MOBILE and press next. Skipping the checkbox would probably block the request. After that I wait for server.sentCode(MOBILE) to return something and pass it to typeCode. The test then waits for LoginManager to report a current user and checks that the user's mobile ends with the last digits of MOBILE. It also waits until the user is stored before starting the real-name step. If I did not wait for storage, the real-name page might be driven before the account is persisted.

The key assertion is an exact equality: results.get(0) must be "0 " plus the user id. Because it pins the success code and the id together, it is stricter than the startsWith/contains pair in phoneCodeLogsIn. The test does not check that results is still empty before real-name verification.

Edge cases worth keeping in mind: results must be clean at the start of each test. That is presumably handled by existing setup, since phoneCodeLogsIn already relies on it being empty. The fake server has to treat MOBILE as a new number in this test so that the real-name page actually appears. No production code changes are needed for this.